The JPEG metadata quirk for certain Samsung devices is hard to read and maintain. Its set of affected devices, its two header-scanning helpers, its device check, its static entry point and its public method that returns the JPEG bytes all have single-letter names, so a reader has to trace every body to learn what each one does. I want each of them named for what it does, with the class comment updated to match. The device matching, the header checks and the byte trimming must behave exactly as they do now, because this is a readability cleanup only.

The class keeps a static set `a` of upper-cased device names, filled in a static block that first puts the set in a local `devices` and then adds "A24". `e()` returns true when `Build.BRAND` equals "Samsung" ignoring case and `a` contains `Build.DEVICE` upper-cased with `Locale.US`. `g()` only forwards to `e()`. The public `f(ImageProxy)` copies the first plane's buffer into an array. If `c` can walk the segments to a start-of-scan marker, the offset stays at 0. If it cannot, `d` looks for a later FF D8 starting at position 2, and if `d` returns -1 the full array comes back untrimmed. Nothing here is broken. The names just say nothing, so the class comment has to point at "set a" and "f".

I'll rename each member after its role. The set becomes SAMSUNG_DEVICES, `c` becomes canParseSosMarker, `d` becomes findSecondFfd8Position, `e` becomes isSamsungProblematicDevice, `g` becomes load, and `f` becomes jpegImageToJpegByteArray. I'll also rewrite the class comment with the new names. I'm keeping `load()` as a thin wrapper and not folding it into the device check. It is the package-level entry point, and a caller probably uses it to decide whether the quirk applies, so keeping it separate keeps that role clear. In the static block I'll assign the new HashSet straight to the final field and drop the local variable. The set then gets the same single "A24" entry.

The risk is in the names other code can reach. `jpegImageToJpegByteArray` is public and `load` has package access, so any caller still using `f` or `g` will stop compiling. I need to search the project for those call sites and update them together with this class. The private helpers and the field are only used inside the class, so renaming them affects nothing else. The loop condition and segment step in canParseSosMarker, the start at offset 2 in findSecondFfd8Position, and the -1 fallback all stay as they are.

Tests should fix the current behaviour so the renames can't hide a change. load() should return true only for a Samsung brand in any case with device "A24" in any case, and false for other brands or devices. A JPEG whose segments reach a start-of-scan marker should come back unchanged from offset 0. Bytes that fail that walk but contain a second FF D8 should come back starting at that marker. Bytes with neither should come back whole. Per the existing comment, the copy ends at the buffer's limit and not its capacity, so a case where the two differ is worth including.